The view holder behind each schedule row is named ReportViewHolder and documented as holding "one report row", yet it serves only the schedule list. The holder for the restore-schedules list keeps two fields pointing at the same adapter and calls its spinner "button". Rename both holders and their fields so they say what they hold, with no change in behaviour.

ScheduleAdapter.getView inflates schedule_row, builds a ReportViewHolder, fills in its title, value, unit and expand-button views, and stores it as the row's tag. ScheduleItemClickListener later casts that tag back to get the Integer index on expandButton. The name suggests a report, which misleads anyone reading the schedule code. I am renaming the type to ScheduleRowHolder and updating its doc comment. Every cast has to move in step, because a mismatch throws ClassCastException at click time. That covers getView's three uses and the listener's import, cast and comment. The fields keep their names.

On the restore side, ScheduleItemEditor has owner and parent, both assigned the same adapter. I am merging them into one adapter field rather than keeping both, so no caller is left with a choice between two aliases. I am also renaming button to thermostatSpinner, since it is a PowerSpinnerView. ToggleClickListener, AdAndTaskListener's case 3 and RestoreScheduleAdapter need updating. A test should confirm that clicking a schedule row still opens the entry dialog and that the restore toggle still enables the spinner.